Our shared layout and search components are called with different parameter names from screen to screen. The list-detail layout's flag and panes, the search view's callbacks and slots, and the search result list's arguments all use different words depending on who wrote the call site. This makes screens hard to read and copy between, and it invites mistakes. We want one consistent set of names for these shared components, used the same way by every screen, including the fiscalization queue, history, transaction sync, accounts and products screens.

In the fiscalization queue screen, the call to ListDetailLayout passes hasSelection together with list and detail lambdas. Elsewhere the same concept goes by hasDetailContent, hasDetail or isDetailVisible, with listContent and detailContent. The search view here takes onClearRecent, leadingContent and content, while other screens use onRecentSearchClear, filterChips, toolbarContent and bodyContent. ExpressiveSearchResultList is called with items, onItemClick, key and emptyMessage, while the sync screen already uses results, onResultClick and itemKey. The cause is not any single bug. The names drifted apart.

I'm settling on one vocabulary. ListDetailLayout gets showDetail, listPane and detailPane. The search view gets onClearRecentSearches, filterChipsContent, resultsContent, placeholder, isLoading and onRecentSearchClick. The result list gets results, onResultClick, itemContent, itemKey and emptyText. Where one name was already common I keep it; for example, products already used onClearRecentSearches. Where there was none, I pick the one that says what the slot holds. An alternative would be to keep each old name as a deprecated alias, but the call sites are few and owned by us, so a straight rename is cleaner. The component signatures themselves also have to change. Other callers I haven't touched probably exist and still need a look so they compile.

This is purely a naming change. The values passed through stay the same: uiState.hasSelection, the filter chips, the isSearching || isLoading condition, and the empty-text logic where a non-blank query wins over the filter. Nothing in runtime behavior changes. The main check is that everything compiles. A screenshot or UI test should confirm the detail pane still appears only with a selection and that the empty text still matches the query.